On the custom dial screen, once a sync starts, the sync button is disabled and only becomes clickable again when the progress bar reaches 100. If the watch is disconnected when the send is about to go out, or the watch reports a checksum failure or that the dial data is too large, the button stays dead. The only way out is to leave the screen. Related problems: a dial build started before a reset to default can later overwrite the reset state, and the screen stays registered as the dial and progress listener after it is destroyed. The button should recover on every failure path, stale builds should not win, and the activity should stop receiving callbacks once it is gone.

Today startSync sets the dial status to CustomDial and disables the sync button. The status handler then reacts to the watch. Status 1 checks the connection. If disconnected, it returns silently. Otherwise it builds dialData when that is empty and sends it through DialSyncManager. Statuses 2, 3, 4 and 0 are only logged. The doc comments say so outright: the button is re-enabled only through updateSyncProgress reaching 100, which calls resetSyncButton a second later. So any path that never produces progress leaves the button disabled permanently. That covers the disconnected status-1 branch, checksum failure (3) and data too large (4).

The fix for the handler is to call resetSyncButton on those paths. I pass 0L because there is no finish text to show and no reason to wait. I'm choosing not to reset on status 2, since success still goes through progress and the 100% path. The disconnect EventBus handler already changes the text to the not-connected string, but it leaves the button unclickable. It should also set it clickable, so after reconnecting the user can try again without reopening the screen. I'll update the comments on updateSyncProgress, startSync and the status block so they no longer claim 100% is the only way back.

The second problem is a race in resetToDefault. It empties dialData so the next status-1 send rebuilds from defaults. But a DialDataTask already running will call setDialData in onPostExecute and replace the empty array with a build of the old state. The comment even states this as intended behaviour, but it is wrong: the user reset, then a stale dial gets sent. Cancelling the AsyncTask would need a reference to every task. A simpler approach is a generation counter. resetToDefault increments dialBuildId, each task captures the value at construction, and onPostExecute returns early on a mismatch. That also skips the preview update from the stale result, which is right, since resetToDefault already set the preview from baseBitmap. Everything runs on the main thread (field initializer at construction, onPostExecute on UI), so a plain int is fine. One edge: the task must be constructed after any reset it should survive. It captures the id when created, not when it executes, which is what I want.

Third, onDestroy only unregisters from EventBus. The activity presumably registers itself with BluetoothLeService's online dial listener and with DialSyncManager's progress listener elsewhere. Those are singletons or long-lived, so they keep a reference to a destroyed activity and may call into its views. On destroy I'll clear both. I'll null-check the service from BleServiceHelper, because it may not be bound. Passing null to setOnlineDialListener and setOnProgressListener presumably is tolerated by the callers. That still needs a look, to make sure they null-check before invoking.

Nothing outside this file needs to change. resetSyncButton already exists and takes a delay.

Tests should pin down the following. Statuses 3 and 4 make the button clickable again. A status 1 while disconnected does too, and sends nothing. A DISCONNECTED ConnectionEvent sets the not-connected text and clickability. A DialDataTask created before resetToDefault leaves dialData empty and the preview untouched when it finishes, while one created after still stores its result. After onDestroy, both the service listener and the progress listener are null.